The turn-flow and hand-view APIs are being renamed so that their names say what they do. The human player still calls the old names when it advances the turn, adds to the pending draw count, and finds and brings forward the card that matches the current rank. Update the human player to the new names, with no change in behaviour, so that it compiles and matches the CPU player.

At present HumanPlayer's applyRest and applyTake2 set the flow to GameState.Effect, call flow.advance(), and then set BluetoothComputing. applyTake2 also adds 2 to flow.pendingDraws. In both replay-effect dialog paths, the code looks up a CardView with cardViewForRank(matchState.getRank()) and passes it to highlight. The flow object now exposes nextTurn() and pendingDrawCount, and CpuPlayer already uses them. So this file has to follow or it won't compile. The hand view now takes findCardById and scrollToCard in place of the rank lookup and highlight.

This is a one-for-one rename, so the order of setState calls stays as it is, and so does the += 2 increment. One thing needs a look: findCardById is still given matchState.getRank(). I should check that the hand view really keys cards by rank under this name, and what it returns when no card matches. Also, scrollToCard probably doesn't emphasise the card the way highlight did, so I should confirm it handles a null view. Tests should check that a TAKE2 still raises pendingDrawCount by exactly 2 and that REST and TAKE2 both end in BluetoothComputing after a single turn advance.